The highlight color for the selected chat message is named as if it were a pale blue, but the value is 0xFEDC91, a pale yellow. The name misleads anyone reading or tuning the selection highlight in the chat and room tabs. The name should match the color, and what is drawn should stay the same.

ChatPanel draws the selected row in both the chat tab and the room tab by setting the graphics color to AppConstants.colorPaleBlue before laying out all of that message's lines. The constant holds 0xFEDC91, which sits next to colorPale (0xFEDC8E) and colorYellow. It is clearly a warm yellow, so the name is simply wrong. Changing the value to a real blue would change how the panel looks, and that is not the goal. I am renaming the constant to colorPaleYellow and leaving its value as it is.

Because it is a public static field, every reference has to move with it. The two in ChatPanel are the selected-row branches for chatTab and roomTab. Other classes may also use colorPaleBlue, so I still need to search the project for them, or the build breaks. No behavior changes, so a test only needs to confirm that the selected row is still painted 0xFEDC91.